The activities that open on a "type" intent extra each store it in a field with its own name. This one calls it bindType, and the device-adding screen calls it deviceType. They are all read from the same "type" key, so the mismatched names make it harder to follow how a caller's type value drives each screen. Name the field after the extra it holds, consistently across these screens, with no change in behaviour.

In BoundActivity, initViews reads the "type" extra with a default of 0 and stores it in bindType. That field then decides three things. In onBindSuccess, 0 starts PersonalActivity with type 1, and any other value takes the branch that a comment says serves SetActivity. In the setup around userInfo, a value of 1 hides tvJumpOver and shows ivBack. In onBackPressed, only 1 lets back finish the activity; with 0 the press is swallowed. The same extra lands in deviceType in AddDeviceActivity. That name suggests a kind of device rather than the caller's mode, so I am renaming both fields to type so the field matches the key it is read from.

This is a pure rename. Every comparison keeps its constant and operator, and the default of 0 stays. One asymmetry remains as it was: onBindSuccess tests for 0, while the view setup and back handling test for 1. Any value other than 0 or 1 therefore behaves as it does today. I could pull the key and values into named constants, but that goes beyond a naming fix. I need to update every read of bindType and deviceType in these files so nothing is left referring to the old names; the compiler will catch any I miss. No test should change. Existing behaviour checks for type 0 and type 1, including the back-press handling, should still pass.